The order screen's fragment drives its three pull-to-refresh layouts and list adapters through one-letter calls such as a, k, d, y, z and A. Nobody can tell from reading it which call attaches a listener, starts a refresh, ends a refresh, or ends or fails paging. That makes paging and refresh bugs hard to review, and the same style repeats in the sibling order fragments. I want these calls to read by what they do, with refresh, load-more and item-click behaviour on every tab exactly as it is now.

Right now this fragment wires up and drives its lists mostly through opaque calls. In setup, each of smartMyRefreshLayout, smartDirectRefreshLayout and smartShortRefreshLayout gets a refresh listener through a(...). filterAdapter gets its status item listener through a(...). The three order adapters share itemChildClickListener through a(...) and get a load-more listener plus their RecyclerView through a two-argument a(...). refreshAllLists calls k() on all three layouts. The success path calls d() to end a refresh, a(data) to append, y() after a page loads, and z() when a page has fewer than 10 items. The failure path calls d() on page 1 and A() otherwise.

The trouble is that a is overloaded across very different jobs, so the meaning depends entirely on argument types. Single letters say nothing about behaviour. The in-code comments already explain what each branch intends: first page replaces data, later pages append, fewer than 10 items marks the end. The calls themselves should carry that meaning. I'll use setOnRefreshListener, setOnItemClickListener, setOnLoadMoreListener(listener, recyclerView), autoRefresh, finishRefresh, addData, loadMoreComplete, loadMoreEnd and loadMoreFail.

I could add comments beside each cryptic call, or wrap them in small private helpers inside the fragment. Both leave the unclear names at the source and would have to be repeated in the Tb, Dm and Gift order fragments, which use the identical pattern. Calling descriptive methods directly keeps each fragment's logic unchanged line for line. So the refresh layout class and the adapter base class must actually expose these names. I still need to check that every call site resolves to those methods, and the sibling fragments move in the same step. GiftOrderFragment is partly done. Its load-more wiring still uses a(..., rv), so I need to look at whether that and the other untouched calls get converted too. Otherwise the project ends up with a mix of styles.

The risky part is overload resolution. Each a(...) used to pick its target by argument type. Each new name has to map to the same target. itemChildClickListener is worth a specific check. Its name and the comment suggest an item-child listener, yet it is going into setOnItemClickListener. I need to confirm its declared type is what that method accepts, so the adapters keep reacting to the same clicks as before. Likewise a(data) must be the append overload, not the listener one. The two-argument load-more call must keep passing the matching RecyclerView: rvMyOrder, rvDirectOrder and rvShortOrder respectively.

The edge cases in the paging logic stay as they are. When the list has fewer than 10 items, loadMoreEnd still fires on page 1 as well as later pages, and an empty page counts as last. On page 1, finishRefresh runs after setNewData. On later pages, loadMoreComplete runs before the size check. Failure on page 1 still only finishes the refresh and never marks load-more as failed. refreshAllLists still touches all three layouts, not just the visible one. rbMyOrder.setChecked(true) still doesn't fire the click listener, so orderType stays "1".

A test should pin down these behaviours per tab type "1", "2" and "3". For a page-1 success, it checks data replacement and refresh end. For a later-page success, it checks append and load-more complete. For any page under 10 items, it checks load-more end. For failures, it checks refresh end on page 1 and load-more fail afterwards. It should also assert that triggering refresh on the fragment starts a refresh on all three layouts, and that a click on any of the three adapters reaches the shared listener.